Theme lookups are scattered across inconsistent names: some code reads ThemeColors.paletteRow/paletteColumn, some themeIndex/stateIndex, some backgrounds/themeVariant, and some a separate ThemeUtils. The candidate-rule toggle should pick its drawable through the same current-theme lookup that the rest of the UI uses, so that theming stays consistent.

Right now the "Allow <rule>" toggle in AddCandidateItemRunnable gets its drawable from ThemeColors.drawablePalettes, indexed by paletteRow and paletteColumn. Elsewhere, the strict toggle indexes the same table through the same pair, the settings panel indexes drawablePalletes through themeIndex and stateIndex, and other views use a backgrounds table or ThemeUtils. I am settling on one naming scheme: the row is ThemeColors.currentTheme, and the column is a role-specific index. For toggles that column is rippleIndex. I change this call so it matches AddStrictItemRunnable and SettingsPanel, rather than keeping an alias to the old fields. Aliases would leave two names for the same state and could quietly drift apart. I leave the rest of the toggle as it is: the label, the "_x_" substitution and the allow/deny runnables.

Other callers need the same change. The strict toggle, the settings panel, dropdowns, tiles, image cards and overlay panels switch to drawablePalettes or colorPalette indexed by currentTheme with a role index. Any remaining users of the old fields still need a search. A test should check that, for each theme, the candidate toggle and the strict toggle resolve to the same ripple drawable.